Several Robolectric test classes each repeat the same setup: start a fake update server, point the "gta.updates.url" system property at it before every test, then clear the property and close the server afterwards. The copies can drift or forget cleanup. I want that lifecycle defined once and shared, so every test that needs a release server gets identical setup and teardown.

Right now FirmwareUpdateTest, AppUpdateCheckTest, SettingsScreensTest and SensorScreensTest each hold a private UpdateServer and carry their own @Before and @After pair. The @Before sets "gta.updates.url" to server.baseUrl. The @After clears that property and closes the server. The four copies match today, but nothing keeps them matched. If a new test class skips the clear, a stale URL leaks into later tests in the same JVM.

I'll move this into a JUnit ExternalResource called ReleaseServer in app.device. It owns the UpdateServer, sets the property in before(), and clears it and closes the server in after(). I prefer a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing inheritance. Each class exposes it as @get:Rule val release and keeps a `server` getter over release.server, so the test bodies, including calls like UpdateServer.buildImage, stay as they are. I drop the Before and After imports and add Rule. The existing tests already cover the rule: update checks and firmware downloads have to reach the server through the property.